The Rd03l parameter-write flows each require their own callback type. Their replies are also registered on a connection field that the rest of the BLE code no longer uses. Any plain result callback should be accepted, and replies should be routed through the connection's current data listener so writes actually complete.

Right now ParamWriteCallback's constructor demands a ParamWriteResultCallback, even though the field it fills is already typed as BleConnection.ResultCallback. After issuing the write and arming the 3000 ms timeout, it stores a TimeoutCallback in manager.connection.pendingCallback. RadarBleManager is moving to BleConnection.activeInstance and dataListener. The other write steps (SecondParamWriteCallback, the new RequestCallback and ThresholdWriteCallback) all register their TimeoutCallback on dataListener. So pendingCallback is probably no longer where incoming bytes get delivered, and this write would never see its ack.

I'll widen the constructor parameter to BleConnection.ResultCallback, matching the field and its sibling classes, and assign to dataListener. I'll keep tag 1 so TimeoutCallback still checks this step's ack with AckCheckTask code 14. Callers that construct ParamWriteCallback with the old type still need a look. A test should confirm that after the write, dataListener holds the tag-1 TimeoutCallback and that the timeout is cancelled when a reply arrives.